The last parameter of `createPureTextIcon` is named `textPointSize`, and the local variable derived from it is named `textSize`. Both are misleading. The value is a multiplier applied to the paint's default text size, not a point size. Anyone calling the method can easily pass an absolute size by mistake. Please make the names say what the value actually is, with no change in behaviour.

Today `createPureTextIcon` takes a nullable `Float` called `textPointSize` and falls back to 2.4 when it is null. It multiplies the measured text width and the paint's current text size by that value, then calls `setTextSize` with the default size times that value. The nearby comment already describes it as a scale factor. The local is called `textSize`, though, so `textPaint.getTextSize()*textSize` reads like two sizes multiplied together, which is confusing.

I will rename the parameter to `textScale` and the local to `scale`, and update all three uses: the width, the height and the `setTextSize` call. This is a pure rename. The null fallback, the empty-text substitution with `R.string.noname`, the canvas translate and the background handling all stay exactly as they are. Java calls are positional, so callers need no change. Any Javadoc or `@param` tag that names the old parameter should probably be updated too. A quick search is worth doing for call sites whose variable names suggest they pass point sizes; those may reveal real misuse that this rename does not fix. Behaviour is unchanged, so the only useful test would confirm that a null argument and an explicit 2.4 produce icons of the same dimensions.